The portfolio screen's code has casts that do nothing: an `(int)` on a literal zero, a `(Hashtable)` cast when storing field values, and a `(PortfolioItems)` cast when reading from the portfolio list. They make the code noisier, earn compiler/IDE warnings, and hint that the collections are untyped when they are not. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

Three places in the portfolio code carry casts that add nothing. When a PortfolioItems is built, a literal 0 is passed as `(int) 0`, and a literal 0 is already an int. After the item goes into `portfolioMap`, `fieldValues` is cast to `Hashtable` before `fieldValuesMap.put`. In `showSplitUp`, the element taken from `portfolioDataList.get(position)` is cast to `PortfolioItems`. For the last two to be truly redundant, `fieldValues` must already be typed so the map's value type accepts it, and `portfolioDataList` must be declared with `PortfolioItems` as its element type. I need to check both declarations before dropping the casts. If either collection turns out to be raw or more loosely typed, removing the cast would stop it compiling rather than change anything at runtime.

The alternative the code suggests is to leave the casts and silence the warnings. That keeps the misleading signal that these collections are untyped, so removing them is better. The `Double.parseDouble("0")` next to the int literal is just as odd. I'm leaving it alone so this stays a pure cast cleanup. Nothing else needs to change. A compile is the main check. An existing test or a manual pass that loads the portfolio and opens a split-up should still show the same values.